EquationParser converts computed doubles to text by constructing a new Double and calling toString on it. Java has deprecated that constructor, so the code draws warnings and creates a pointless object. The conversion should produce exactly the same text, without the deprecated call.

In evalAverage, the computed dResult is turned into a string by `new Double(dResult).toString()`. That string is then spliced back into sbBuffer over the range iIndex to iIndex + j + 1. evalPI does the same thing with Math.PI when it replaces the two characters of "pi". Both use the deprecated boxing constructor only to get a string. `Double.toString(double)` returns the same representation, including negative values and E notation. That matters because the spliced text is reparsed by evalExp and evalTerm. Boxing through Double.valueOf would also work, but it still allocates for no reason.

The replace ranges and the recursion stay as they are, so "2pi" still becomes "23.14159…". I'm leaving that as it is here. The related cleanup elsewhere, removing redundant toString calls on Strings, is separate. A test should pin down that an averaged result and pi splice to the same text as before, including a negative value and a value printed in E notation.